When the device reports a failed lullaby list request and sends no payload, the mapper crashes with a null-pointer exception instead of returning an error result. A failure with no payload should still become an error the caller can handle, not a crash.

GetLullabyListMapper checks rsp.matchesResult against repository.successCode. On success it wraps rsp.body.data!! in Resource.Success. On failure it builds an IllegalStateException from rsp.body.data!!.reason. The comment says the payload must be present in both branches, but a failing device may well send no data. In that case the !! in the error branch throws, so the mapper blows up on exactly the path meant to report a problem.

I'll switch the failure branch to a safe call, rsp.body.data?.reason. The exception then carries a null message when there's no payload. The success branch keeps its !!, because a success without data really is a broken contract. I'll also rewrite the comment so it no longer claims the payload is required on failure. A test should pin two cases: a non-success response with null data returns Resource.Error with a null message, and a non-success response with data returns Resource.Error with its reason.